Calling download twice for the same url while the first download is still running or paused starts a second, competing download under a new id, and the first one is forgotten. Failed downloads also leave things half open, and a few server behaviours break resuming: a server that ignores the range request yields a corrupt file, a response with no length never finishes, and a stream that ends early hangs the worker. A repeated request for an active url should return the existing id, and every failure should leave the url free to retry.

Right now download() looks the url up in m_IdMap. If the url is registered and the target file already exists, it hands back the old id. Otherwise it removes the entry, generates a fresh id with generateId(999999), registers it and submits the worker. None of this holds the m_IdMap lock, so two callers can both miss the entry and both start workers. Worse, a url whose download is still in progress is treated as stale, so a second worker for the same target starts while the first keeps reading, and the two fight over the .temp and .dl files. Instead, the check and the insert should happen together under synchronized (m_IdMap), and a url that is still registered should return its current id. The completion branch does not yet fall back to looking up the negated id, but a paused download may be kept as a negative value, so I return Math.abs of the stored id to give callers the id they were originally issued.

That change only works if an entry leaves the map whenever its download ends. Today only the successful completion branch removes it. So every exit also has to release it: the exception catch in the submitted Runnable, the MalformedURLException branch, the early DOWNLOAD_EXIST return, and the IOException handler. Without that, one failed attempt would lock the url forever. The MalformedURLException branch currently logs and keeps going with no usable URL, so it now returns DOWNLOAD_FAIL. On the DOWNLOAD_EXIST path the connection is already open, so I disconnect it first. The IOException handler now closes the output and input streams, disconnects, closes the .dl record file and then releases the id, rather than just logging.

Next, resume correctness. When lastDownloadedSize is positive we ask for a range. But a server that ignores the range replies 200 with the whole body, and the code adds the old offset to getContentLength(), which produces a wrong total and a file with the prefix written twice. If the response code is HTTP_OK, I reset lastDownloadedSize to 0. I still need to confirm that the later code which opens or seeks the output uses lastDownloadedSize after this point, so that writing really restarts at the beginning.

The loop finishes only when downloadSize == totalSize. If the length header is missing, getContentLength() is negative and that equality can never hold. So I also treat running with readSize == -1 and a negative content length as completion. If the stream ends while running in any other case, the loop would just sleep and spin, so I throw an IOException with the sizes, which takes the new cleanup path. In the completion branch, findKeyWithValue(requestId) returns nothing when the stored value is negated, and e.getKey() would then throw, so I look up -requestId as well.

The .dl bookkeeping uses the instance fields mSizeFile and mSizeFileIO, which all executor tasks share. One download could end up writing its size into another's record. I make the write, close and remove methods synchronized, and the write reopens whenever the requested path differs from the open one. That is a narrow fix. Moving this state into each task would be cleaner, but it would touch much more code.

Tests should check several things. Two concurrent calls for one url return the same id and submit only one task. A paused url returns the positive id. After a failure, including a malformed url, a new call gets a fresh id. A 200 reply to a ranged request produces a byte-exact file. A response without a length completes. A truncated stream fails and can be retried. Two downloads running at the same time keep their own .dl records.